The speed test runner in `SpeedTestRunner2` no longer builds now that the result model and the helper classes it calls have changed. The connection type can now be missing, saving a result returns an optional id, and the ping helper's entry point has been renamed. The runner has to compile again and behave as before: collect cell or Wi-Fi stats only for a matching connection type, and still measure ping and save the result.

The runner checks `result.connectionType.contains("cell")` and `contains("wifi")` directly. It calls `measureDownload` on the `ProgressSampler` to get ping and jitter. It passes the value of `saveToDatabase` straight into `SpeedTestEvent.Finished` and `upload`. The types around it have probably changed: `connectionType` looks nullable now, `saveToDatabase` probably returns a nullable id, and `ProgressSampler` probably exposes `emitProgress` in place of `measureDownload`. For the connection checks I'll use `?.contains(...) == true`, so an unknown type skips both the cell and the Wi-Fi branches instead of throwing, which is the sensible fallback. For the ping call I only rename it to `emitProgress`. I'll still read `startValue` and `endValue` as ping and jitter, so I need to check that the renamed method still fills them the same way.

The id is the harder part. I'll use `!!` because `Finished` and `upload` probably need a non-null id. A null id would then throw inside the coroutine rather than emit an error event. I should check when `saveToDatabase` can return null. A test should cover a result with a null connection type: it should collect neither cell nor Wi-Fi stats and still finish, emitting `Finished` with the saved id.